The shared casino table screen and the games built on it use field and method names that say the wrong thing. `bets` holds button frames, `tokenCounts` holds sprite frames, and `pendingSlot` is really the bet cap. `lastWin` and `totalBet` hold the lose and win sound handles, and `betAmount` and `tokenBet` count win and loss streaks. The "help" popup is actually a quit-confirmation dialog. Anyone reading or extending the games gets misled and has to lean on comments to work out what each value means. The names should describe what the values actually are, and game behaviour must stay exactly the same.

Today `CasinoTableScreen` keeps per-slot arrays called `bets` and `tokenCounts`. The drawing code uses them only as sprite frame indices. `bets[i]` picks the `keyButton` frame, and a comment warns that it must stay between 0 and 2. `tokenCounts[i]` picks the `tokenSprite` frame, and the highlight code swaps 0 for frame 6. Several other names are just as misleading:
- `pendingSlot` is set to 250 or 1000 in the subclasses as a per-hand maximum.
- `lastWin` and `totalBet` receive the return values of `Audio.player.play("lose.mid", 2)` and `play("win.mid", 2)`.
- `betAmount` and `tokenBet` count consecutive wins and losses, as a comment in the video poker screen admits.
- The `help*` fields and `showHelp`/`paintHelp` drive a two-choice box. Its confirm action either closes it or saves record 0 and goes to the main menu, so it is a quit prompt.
- `repeatCount` and `holdPending` track progress through the #, 8, 0 key sequence.

The root problem is naming alone. The logic is fine, but several misleading names have grown a comment to explain them. Some comments have drifted: the `savedTitle` note says `onMenuKey` restores the label, yet `onMenuKey` is the quit-dialog handler. More comments are not the fix I want. The names themselves should carry the meaning, so the compensating comments can go. I am choosing these names:
- `slotFrames` and `tokenFrames` for the two frame arrays, and `maxBet` for the cap.
- `loseSound` and `winSound` for the sound handles.
- `winStreak` and `lossStreak` for the streak counters.
- `quitDialogVisible`, `quitChoices` and `quitCursor` for the dialog state.
- `sequenceStep` and `sequenceMatched` for the key sequence, and `betFont` in place of the opaque `screenHost`.

Methods follow the same rule:
- `onFireKey` becomes `onOverlayKey`.
- `onHelpKey` becomes `onMessageKey`.
- `onMenuKey` becomes `onQuitDialogKey`.
- `paintIntro` becomes `paintMessagePanel`.
- `pickBetMessage` and `pickTokenMessage` become `pickWinStreakMessage` and `pickLossStreakMessage`.
- `forwardKey(int action)` becomes `playSound(int sound)`, since the argument was only ever a sound id.

I am deliberately not restructuring anything. I could split the streak options into separate arrays for wins and losses, or fold the sequence state into an enum-like counter. Either would change behaviour or layout in ways that have nothing to do with readability. The shared `{5, 10, 20}` array just becomes `streakOptions`. The existing caveat stays: `gameIndex` wraps by its length, which is only correct while it matches `gameCountOptions`. The code that swaps a value in temporarily and restores it from `savedValue` stays as it is.

Edge cases mostly concern visibility and references. Several of these members are `public`, including `loseSound`, `winSound`, the sequence fields and `playSound`, so their visibility must stay the same. Every reference elsewhere has to move in step. The Java compiler will catch missed field and method references. It will not catch stale comments, and it will not catch any caller that reaches these names by reflection or by string. Whatever calls `forwardKey` still needs a look. The `quitChoices` allocation in `onActiveChange(true)` and the note that `showQuitDialog` must not run after deactivation both carry over unchanged.

Beyond this class, `VideoPokerScreen`, `BlackjackScreen` and `OptionsScreen` need updating. They assign the sound handles and the slot and token arrays, set the bet cap and font, clear the dialog flag on deactivate, and call the streak pickers. Further subclasses and callers probably touch these names too. Their comments that explain `pendingSlot` or the streak meaning can shrink once the names say it.

Testing should pin down unchanged behaviour:
- Number keys move the highlighted slot frame, and the token frame is still drawn as frame 6 when zero.
- Keys 1 and 2, UP and DOWN toggle the quit cursor, and confirming entry 1 saves record 0 and returns to the menu.
- The #, 8, 0 sequence followed by 7, 8, 9 or 0 still cycles the game-count, win-streak, loss-streak and payout messages without changing the real counters.
- The win and lose handles still reach the sound player when sound is on.